In the auto-insurance owner flow, the shared state exposes the list of co-owners under an unclear name, `fenbeMex`. The fragments, the view model and the saved state all read it by that name. That makes the navigation logic for co-owner addresses hard to follow and easy to misread. The wanted outcome is for the co-owner list to read clearly as co-owners everywhere the app uses it, with no change to behaviour.

Today the routing in AutoFillOwnerFragment reads `getOrCreateState().fenbeMex.orEmpty()`. If the list is empty, it goes to `actionWithoutArguments`. If the first entry's address is null or not valid, it goes to `actionToCoOwner1(ADDRESS)`. If there is more than one entry and the second entry's address is null or not valid, it goes to `actionToCoOwner2`. Only the first two entries are ever checked. The code works, but the name `fenbeMex` says nothing about what the list holds, and the comments already talk about co-owners. I want the state property renamed to `coOwners`, and the same for the local names in every caller. This is a pure rename. Every condition stays the same, including the null-as-empty handling and the two-entry limit.

The rename has to go through to AutoSavedState: the `coOwners` getter, the `_coOwners` argument of AutoOwnersData, `coOwnerPesels`, and `collectOwnerPesels`. It also reaches the CoOwner1 and CoOwner2 fragments, AutoVariantSummaryFragment, and the StateFlow and `restoreCoOwners` in CoOwnerViewModel. The response model field `contactAgreementData.fenbeMex` is probably part of the API contract, so I keep that one as it is. I still need to check whether any persisted or serialized state is keyed on the old property name. Existing navigation tests should pass unchanged. It is worth pinning down the empty case, an invalid first address, and three co-owners where the first two are valid.